The screen tests each carry their own copy of the helper that pumps the main looper until a condition holds. AccountJourney, CatalogScreenTest, StartTest and the shared stub backend code each have one, with different step sizes, timeouts, messages and check order. Tests should share one waitUntil so they all wait the same way.

AccountJourney has its own waitUntil. It checks the condition first, checks the deadline, then idles the main looper by 20 ms and sleeps 20 ms. The free function next to StubBackend uses 10 ms steps and a fixed 15 s timeout. CatalogScreenTest and StartTest carry yet more copies, and StartTest idles 100 ms per step over 30 s. I'll make the StubBackend version the one kept: a timeoutMillis parameter defaulting to 15_000, idling before each check, and a message that names the timeout. I'll delete the AccountJourney copy along with its now-unused Duration import. Its callers will then resolve to the shared function through an explicit import where needed.

One behavioural edge: the shared helper idles the looper once before testing the condition, so work posted just before a call gets to run even if the condition already held. StartTest should pass timeoutMillis = 30_000 explicitly to keep its longer wait. resetBackend here could use StubBackend.control("reset"), but that still needs a look. Existing screen tests passing unchanged are the check.